The corruption handler for the SQLite wrapper is hard to read because of its local and parameter names. The constructor's callback parameter has a name, rSBlockGroup, that says nothing about what it holds. The database parameter, the attached-database list and the per-entry path use generic names such as sQLiteDatabase, list, obj and path2. Anyone reviewing how files are deleted after corruption has to work out what each variable means. I want names that describe what each value is, so the deletion logic reads clearly. Behaviour must stay exactly the same.

Right now onCorruption takes the database, reuses or replaces the cached DbWrapper in the DbRefHolder, and points its local database variable at the wrapper's db. It logs the corruption. If the database is already closed, it deletes only the main path, and nothing when the path is null. Otherwise it reads getAttachedDbs before closing, ignoring an SQLiteException. In the finally block it deletes each pair's second element, or falls back to the main path when the list is null. That logic is sound. The trouble is the names: rSBlockGroup for a SupportSQLiteOpenHelper.Callback is unclear and misleading, and list, obj and path2 force the reader to trace types to see what is being deleted.

I am renaming only. The constructor parameter becomes callback, matching the field it sets. The database parameter becomes database. The list becomes attachedDbs, and the loop element becomes attachedPath, which fits the comment saying each pair's second element is a file path. Renaming is enough here. Restructuring, for example pulling the deletion into a helper or changing the getClass null checks, would mix behaviour risk into what should be a readability pass. So I keep the control flow, the nested try blocks, the reassignment of the database parameter and the log text as they are.

One detail needs care. I want to call the fallback variable path instead of path2. An earlier path already exists, but it is declared inside the block for a closed database, and that block always returns. Its scope therefore ends before the finally block, so reusing the name compiles and shadows nothing. The parameter rename also has to reach every use: the getClass check, the equals check, the DbWrapper construction, the reassignment from callDbRef.db, isOpen, getPath and getAttachedDbs. Any missed occurrence would fail to compile rather than change behaviour. I am doing the same kind of parameter renaming in the insets helper, where generic names like i, j and insets2 become typeMask, durationMillis, lowerBound and upperBound.

Nothing is meant to change, so tests should pin down the existing behaviour rather than anything new. A closed database should have only its main path deleted. An open database should delete every attached path. If getAttachedDbs throws SQLiteException, it should fall back to the main path. A null path should delete nothing. Existing tests, if any cover this handler, should pass unchanged. Java callers pass constructor arguments by position, so they are probably unaffected, though any reflective or named-argument use would still need a look.